Response handlers across the app decide success by comparing the API result code to a bare literal 0. The checks are scattered and the meaning of that number is unstated. Success should be judged against one shared, named definition of the success code.

In the address management screen, two callbacks treat a null result as a response error and any `result.code != 0` as a failure, showing `result.msg`. In the list-loading path, a failure on a page other than INDEX_PAGE also calls `adapter.loadMoreFail()`. The other branch shows the success toast. The same hard-coded 0 appears in many other activities, fragments and ApiManager. Some use `!=` and some use `==`, and several comments say "code 0". The rule is implicit and duplicated everywhere.

I'll compare against ApiConstants.SUCCESS in the api package and import it in each file. I won't add a helper method on ApiResponse, because callers mix null checks and data checks differently. A shared constant keeps every branch exactly as it is. The constant has to equal 0 so behaviour doesn't change. The null-result branches, toasts and loadMoreFail calls stay the same. Comments that say "code 0" probably still read correctly. Tests should check that code 0 takes the success path and that any other code shows the server message.